The generated mutation classes do not agree on what they implement. Some declare themselves as a plain Apollo operation, some as a raw operation with no data type, some as an unclear `k0` type. They should all be typed mutations, so the client and callers can treat them the same way.

UpdateUserPreferredStoreMutation currently implements Operation<Data>, and its Data implements Operation.Data. Apollo therefore sees it as a generic operation, not a mutation, even though its document is a mutation and the file already imports it.galvenex.sl.type.Mutation. Sibling classes have the same problem. The cause is that type.Mutation today only holds the ObjectType descriptor, so there is no project-level mutation type to implement. I want to make type.Mutation a generic interface extending Apollo's Mutation<D>, with a nested Data interface, and keep the companion's `type` descriptor as it is.

In this class, that means switching both supertypes to Mutation<Data> and Mutation.Data and dropping the unused Operation import. Every sibling mutation has to move the same way, including the ones on `k0`, and any code that still uses type.Mutation as a plain class needs a look. A test should check that the class is an Apollo Mutation and that its id and document are unchanged.